The database tasks, such as RecordPlayTask, RefreshStationTask, StationActionTask and CleanupTask, all route their Room queries through a helper whose name, Z6.l_2.l, says nothing about its purpose. Anyone reading these tasks cannot tell from the call site that it runs a query against the database with read and write flags. The wanted outcome is that every such call goes through a clearly named entry point, with behaviour unchanged, so the tasks are easier to read and maintain.

In RecordPlayTask.doInBackground, every database access is a call to Z6.l_2.l with an AppDatabase_Impl taken from a DAO's database field, two booleans and a query object. The count lookup passes true, false. The insert, the timestamp update and the trailing DatabaseQuery(18) pass false, true. The result is cast to Integer, Boolean or List depending on the caller. The code works, but the helper's name is unclear, and the same opaque call appears across several task classes.

I want a readable name without touching the semantics. The plan is to point each call site at RoomQueryRunner.perform in the dbutil package and keep the argument order and flag values identical. Changing the signature, for example swapping the two booleans for an enum or adding typed overloads, would be tidier. It would also force me to recheck every cast and every flag pair across files, so I'm keeping the scope to a rename. The call sites still cast the result themselves. The unboxing of existingId therefore still throws on null, as the comment says, and the 0-means-no-match branch is unaffected.

Every file that uses the old helper needs the same swap and the import. That includes RefreshStationTask, StationActionTask and CleanupTask, and probably others that still need a look. The new class itself must forward faithfully. A test should run RecordPlayTask against an in-memory database and pin down two cases: with no matching row, one record is inserted with a fresh UUID. With a matching row, only the timestamp for that id is updated.